When loading a user's purchases fails, the manage screen says "No Photos Purchased" and shows a store button, as if the user owned nothing. A failed load should read as a failure and invite a retry. It should not pose as an empty purchase list or push the store.

Right now the onFailure callback of the purchase-list request hides no_credentials and findOrderButton. It also does exactly what the empty-list case does: it sets "No Photos Purchased", makes return_scan_result visible, and wires result_view to open the store in a browser. A network error or server failure therefore looks like a real "you own nothing" answer and steers the user to buy again. The fix is to give onFailure its own message, "Your purchases could not be loaded. Please try again later.", and to stop showing return_scan_result and stop attaching the store listener. The genuine no-purchases path stays as it is.

I'm not keeping the store link with different wording, because the store link is what makes the failure misleading. return_scan_result probably starts out GONE in the layout; I should confirm that. A test should launch the manager after a failed request and check that no_credentials is GONE, that the text view holds the failure message, and that return_scan_result is GONE. The existing noPurchasesOffersTheStore test should still pass.